The item binders and dialogs across the app now expose their click callbacks as assignable Kotlin properties instead of Java-style setter methods. The avatar border screen still uses the old setter calls and extra default-item fields, so it must be brought in line and keep its behaviour.

Today the screen registers `AvatarBorderItemBinder` with `setOnItemClick`, where position 0 calls `takeDownBorder()` and any other position takes the other branch. The detail dialog uses `setOnWearClick`, which tracks "HF.DressUp.Click" and calls `wearBorder(it)`. The "no border" entry is built as a `DetailsData` with itemsId "-1", `isUseDefault = true`, `headUrl` taken from `UserHelper.user?.headimgurl`, and `isUse` true when no item in `netList` is in use. Related screens are moving to `onItemClick = { ... }` style assignment. So this file should assign `onItemClick` and `onWearClick` directly. I won't keep thin setter wrappers, because they would just duplicate the properties.

I also drop `isUseDefault` and `headUrl` from the default entry. Probably `DetailsData` no longer has those fields, but I still need to check how the binder now tells the default row apart and where it gets the avatar. The position-0 branch, the tracking events and the `isUse` computation stay as they are. Tests should confirm that tapping position 0 takes the border off, that a wear click tracks the event and wears the border, and that the default entry is in use exactly when no fetched item is.